When the realm check is asked whether an entity is in the mortal (fanren) realm, entities with no realm attribute modifier at all come back as not matching. An entity that has never cultivated should count as mortal, so realm-gated behaviour treats it correctly.

In PlayerCultivationUtil the realm check takes the Realm attribute's modifier with the largest amount and keeps its UUID. Only when that UUID is non-null does it resolve a realm key through AttrubuteComponentUtil.getUUIDKey and look it up in the RealmAttributeInstance registry. The result flag b starts as false. So an entity with no realm modifier, which is exactly an uncultivated mortal, never matches any requested tag, the mortal one included. That is wrong, since having no realm means being mortal.

The smallest fix is to seed b from the requested tag: b starts true when jingjie equals RealmTagsProvider.hasfanren, and false otherwise. I prefer this to attaching a default realm modifier to every entity, which would touch spawning and saved data. I still need to check whether the registry branch reassigns b or only ORs into it. If it reassigns, a cultivated entity asked about the mortal tag still gets its real answer. A test should cover three cases: a modifier-less entity asked about the mortal tag returns true, the same entity asked about another tag returns false, and a cultivated entity is unaffected.